The UI tests click through screens with performClick and force RecyclerView layout by hand-measuring at fixed sizes such as 480×800. A click can therefore "succeed" on a view a real user could never tap, for example one that is hidden, disabled, zero-sized or not laid out. It also lets tests pass when the real screen would not even show the row. The tests should interact the way a person would, so that a passing test means the flow actually works on screen. This applies to the delete-my-post test among others.

Right now the delete-post test opens the "我的发布" entry with performClick. It waits until the SpscListActivity adapter reports one item, then calls measure and layout on bm_list_rcv itself at 480 by 800. Only after that does it fetch the first view holder and performClick the delete button and then the AlertDialog's positive button. The manual layout hides whether the activity ever lays the list out by itself. performClick fires listeners no matter whether the view is visible, enabled or has any area. So the test checks the handlers, not the screen.

The fix is to route every interaction through the shared Screen helper that the other tests are moving to. Screen.tap should refuse views a user couldn't hit. I'll drop the hand layout and widen the await condition so it also requires findViewHolderForAdapterPosition(0) to be non-null. That makes the test wait for the real layout pass instead of inventing one. A possible edge case is the dialog's positive button: it needs to count as shown once the dialog is showing, so Screen.tap has to handle dialog windows as well as activity windows. That still needs a check against Screen's implementation.

The same treatment applies to the other tests: ZxsjMainActivityTest, UnifyproxyHomeActivityTest, RichengTDetailActivityTest and more. Each drops its manual measure and layout and uses Screen.tap, Screen.find, Screen.shown or Screen.text instead. The test should still pin down the outcome. After confirming, the adapter count reaches 0, and the delete request goes out with appCode "spsc" and the post's parameters, checked as it is now.